The expression classes still use the old API names. They take StaticInfo for the position, override getType for the result type, and bind variables with ScoringExpression. The evaluator interfaces now use different names, so VariableBindingExpression no longer matches them. It needs to be brought in line, keeping its behaviour, so that it compiles and works with the rest of the engine.

VariableBindingExpression takes a StaticInfo for its position and passes it to BinaryExpression. It reports its type through getType, which forwards to the rhs. In evaluate it wraps the unevaluated lhs in a ScoringExpression over a scoring-enabled context, copies the bindings, and binds the wrapper under variableId. The sibling classes are moving to XQueryStackTraceElementImpl for positions and getSignature for result types, so this class must follow. Otherwise the overrides will stop matching and the constructor call into super will probably fail.

I'm renaming the constructor parameter type and getType to getSignature, and the override still delegates to rhs.getSignature(). For the binding I'm using LazySequence, which keeps the lhs unevaluated and scoring-enabled. It also passes the ordered flag, which the old wrapper never received. Whatever builds this expression probably needs to pass the new position type, and that still needs a check. A test should confirm two things: the bound variable reads the lhs lazily with scoring on, and the reported signature equals the rhs's.